The tiles catalog screen has several lifecycle problems. An interrupted wait during the second-level update check can hand back a permit the check never took, which can disturb a load that is running at the same time. Every tap that navigates leaves a timer thread behind. If the background second-level load throws, the caller waits forever. A header configured without some fields, such as its height, probably does not get its defaults. All of this should be fixed so the screen stays responsive, no threads leak, and header defaults apply (for example the 110 height that the test expects).

Today the second-level check in the data-changed path acquires `loadSecondLevelItemsSemaphore`. If that acquire is interrupted, the code only logs it and goes on. The release calls do not depend on whether the permit was taken. They check only `availablePermits() == 0`. There are two of them: one inside the size-mismatch branch and one after the closure runs. So if the acquire fails while another thread holds the single permit, this path sees zero available and releases a permit it never owned. That lets a second load or rebuild start while the first is still filling the query list. The existing comment assumes the permit count is the only thing that matters, and it is not.

I will track ownership with a local `acquired` flag. It is set only after `acquire()` returns, both release sites require it, and the early release inside the mismatch branch clears it. That way the final release cannot fire a second time. I am keeping the `availablePermits() == 0` guard alongside the flag rather than replacing it. That is the least behavioural change, and it still stops the count from going above one. I considered making the interrupted case bail out of the check, but that changes more behaviour than needed. The batch query still runs without the permit, as the comment says.

In the tap handlers, each of the three navigation paths creates a `new Timer()` and schedules one task 300 ms out to release `navigationSemaphore`. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every tap leaks a thread. The simplest fix is to make the local `final` and call `timer.cancel()` at the end of the task's `run()`. Cancelling from inside the running task is allowed and lets the thread end once the task finishes. A shared timer or executor would also work, but it would add a field and its own lifecycle for little gain.

The background loader runs `backgroundLoadSecondLevelItems` inside `synchronized (monitor)`, then clears `awaitMonitor[0]` and calls `notifyAll()`. If the load throws, neither of those happens and the waiting thread blocks forever. I will put the flag reset and the notify in a `finally`. An exception then still propagates, but the waiter wakes up with whatever `result` holds, probably empty.

`Header` is a non-static inner class. It carries a reference to the actor that it does not need, and a reflective JSON mapper probably cannot build it the normal way. It may then skip the field initializers, such as `isParallaxEnabled = true`, or the height default. Making it `public static class` lets it be built with its initializers run. Before relying on this I still need to check how the header is parsed and where its default height is defined.

For tests, the header case is easy to pin down. Open the tiles actor with a header that gives only `backgroundColor` and assert that `getHeader().getHeight()` returns the expected default, 110. The concurrency fixes are harder to cover in an app-level test. If it is cheap, I would add one test that checks the waiter returns when the background load throws, and one that checks repeated taps still release the navigation permit. The semaphore ownership fix I will mostly verify by careful reading.